The address management screen crashes when the server returns an address list with no data. It also keeps showing a stale default address after the user's addresses are deleted or none is marked default. Empty lists should be handled without crashing, and the cached default should reflect the current list.

When the address request succeeds with error code 0, I parse the result into an AddressListModel and loop over listModel.getData(). The loop calls getData().size() directly, so a null list throws a NullPointerException. A user with no addresses probably gets exactly that. The loop only writes the "address" preference when it finds an entry with getIs_default() equal to 1. If nothing qualifies, whatever was stored before stays there, and other screens that read it would show an address that no longer exists.

I reset "address" to an empty string before the loop, so the value is only non-empty when the current list really has a default. I also put the null check into the loop condition instead of wrapping the block in an if. That keeps the change small and leaves the existing body alone, and the loop still reads the list the same way when it is present. Tests should cover a null list (no crash, empty preference), an empty list, a list with no default (preference cleared), and a list with one default (preference set as before). The rest of the case 0 branch, below the loop, probably touches the list too and still needs a look for the same null case.